The fragments that load songs and albums carry some odd syntax that hurts readability. `(adapter)` is wrapped in parentheses it does not need, `calculateDiff` arguments are double-parenthesised, and an explicit empty `new Void[] {}` is passed to `executeOnExecutor`. These distract anyone reviewing the diff/dispatch logic, which is already subtle. This is a readability cleanup only: behaviour must not change.

In this fragment, both the initial load and `onRefreshRequested` cancel the running `loadTask` and then start a new `LoadSongsTask` with `executeOnExecutor(MusicUtils.TASK_EXECUTOR, new Void[] {})`. The params argument is varargs, so dropping the empty array gives the same call with an empty parameter list. The background step builds the `SongDiffCallback` against `(adapter).getSongs()`, and `onPostExecute` calls `(adapter).setSongs(...)` before `dispatchUpdatesTo`. The parentheses around `adapter` are redundant, and it is unclear why they are there. The sibling fragments have the same pattern: `calculateDiff((new ...Callback(...)))` in the song and album fragments, and `(adapter).setSongs` in the genre fragment. I want to clean these up everywhere at once so they read consistently.

I am deliberately not touching the ordering. `setSongs` still precedes `dispatchUpdatesTo`, the cancel-before-restart stays, and the `isAdded() && result != null` guard is unchanged. The explanatory comments rely on that ordering. Since every edit is purely syntactic, there is no new behaviour to test. Existing tests or a manual load and refresh should behave identically. The main check is that the varargs call still compiles without an unchecked-generic warning and still resolves to the same overload.